The Parcelable creators for the Pictorial and Textual ratings fail to compile now that Parcel.readString() is nullable (String?) and the constructors take non-null strings. The creators should rebuild these ratings from a parcel again, as non-null values, so the project builds.

In both creators, each string field comes from readString(), which the platform now types as String?. Pictorial first reads an Image through Image.CREATOR and then two strings. Textual reads two strings. The constructors take non-null String, so Kotlin rejects the calls. The strings were written by writeToParcel from non-null properties, so a null on read would mean a corrupt or mismatched parcel, not a value we expect.

I'll assert non-null with !! on each readString() call. I could make the properties nullable, but that would push null checks onto every caller. Falling back to an empty string would hide a broken parcel behind a quiet wrong value, while !! fails loudly at the point of the error. The read order stays as it is, matching the write order. A round-trip test should write each subtype to a Parcel, read it back, and assert equality, including the Image of Pictorial.